The gift-complete action handler reads a constant on the gift-complete activity into a local variable in several branches and never uses it. The constant itself always holds zero and does nothing. Both should go, so readers stop wondering whether the read matters.

In the runnable's switch, the close branch (case 0), the SMS branch (case 1) and the default share branch each start by copying MobileTicketGiftCompleteActivity.STABLE_FLAGS into a throwaway local (i2, i3, i4). Nothing ever reads those locals. The constant is a public static final int set to 0. Since it is a compile-time constant, reading it has no side effect and does not even force the class to initialise. So these reads are pure noise, and the field is dead weight on the activity. I'll delete the three locals and remove the field itself, rather than leaving the field in place or renaming the locals.

Behaviour has to stay identical. The close branch still posts GiftCompleteEvent before finish(). The offline and empty-body checks still show their toast. Because the field is public, I still need to search the project for other references before deleting it. A regression test should pin down the event-before-finish order and the offline toast paths for SMS and the default share.